The Room DAO classes and their transaction lambdas still type continuations and flows with unclear single-letter aliases such as j9.d_2, g9.i_2 and ba.m_2, not the standard Kotlin coroutine types. The data layer should use Continuation, Unit and Flow throughout so the code is readable and matches the Kotlin DAO signatures.

ConfigLambda is the transaction body for ConfigDaoImpl. Its m method switches on _type. Type 0 casts the argument to List and calls ConfigDao.doSyncConfigs. Any other type casts it to a String id and calls ConfigDao.doUpdateSelectedConfig. In both branches p1 is cast to j9.d_2. That cast has to become kotlin.coroutines.Continuation, because the DAO helpers are moving to Continuation parameters. If ConfigLambda kept the old alias, its calls would no longer match. So I add the Continuation import and change only the two casts. The type dispatch and the comment about ClassCastException on a mismatched argument stay exactly as they are.

The same switch has to happen together in ConfigDaoImpl, AppDaoImpl, FullConfigDaoImpl and ServiceCallLambda. ServiceCallLambda also now routes its config branch to ConfigDao.doSaveConfigs in place of ConfigDaoHelper. The p9.l_2 interface itself is not touched. A test should check that each ConfigLambda type still reaches the correct helper with the same continuation it was given.